The analytics reporter's event method is being renamed, and the call sites that open a detection result file still use the old name. Every branch in the action that opens a detection result needs to call the reporter's renamed reporting method. This covers naked-eye, correction, colour, colour-weak, pupil-distance and stereo results. Nothing else should change: the event names, the fileId payload, the file titles and the archive URL prefixes stay as they are. If these callers are not updated, the code will not compile, or the file-open analytics will stop being recorded.

In its result-opening logic, OpenDetectionResultAction compares the detection type against each DetectionType value in turn: Naked, Correct, Colour, ColourWeak, Pupil and Sterovision. Each matching branch does three things. It sends an analytics event through AnalyticsReporter.instance, passing a name such as "um_file_naked_file" and a one-entry map built with x6.F_2.l from a pair of "fileId" and value. It then builds the file title from titlePrefix, a Chinese label and titleSuffix. Finally it picks the web archive URL prefix that ends in "token=". A type that matches none of these branches reports no event and leaves both strings empty, as the comment says.

The reporter's entry point is changing from onEvent to reportEvent. The new name describes what the method does more clearly, and it is less likely to be confused with callback-style onX methods. This file calls the method in six places, one per branch, and every one of them has to follow the rename. Otherwise this class will not build against the updated reporter. If the old method were kept as a deprecated alias, the build would still pass, but the file would keep relying on an API that is on its way out.

I'm doing a straight rename at each call site and nothing more. The branches are very repetitive, so it is tempting to fold them into one table keyed by type, holding the event name, label and URL, with a single reporting call. That would be a refactor that happens to ride along with the rename, and it could change behaviour for unmatched types, which today report nothing. Another option is a small private helper in this class that wraps the reporter, but that would only hide the new name behind yet another name. The arguments stay exactly as they are: the same context, the same event strings and the same fileId map. Only the method identifier changes.

Edge cases are few because the control flow does not change. The unmatched-type path still skips reporting. The order of side effects inside each branch stays the same, so the event is still sent before fileName and tc are assigned. I should confirm that reportEvent takes the same parameter types as onEvent, a context, a string and a map. If its signature differs, for example by returning a value or expecting a different map type, the calls need more than a rename.

Other callers of AnalyticsReporter.instance.onEvent elsewhere in the project need the same update, and the reporter class itself has to declare the new method name. I will search the project for remaining uses of onEvent on this reporter, so that no call site is left compiling against a method that no longer exists.

A test should open a result of each of the six detection types and check three things. The reporter must receive exactly one reportEvent call, with the matching event name and a map whose only key is "fileId" carrying the given value. The title and URL prefix must be the same as before. A test with an unknown type should confirm that no event is reported and that the title and URL prefix stay empty.